The widget and display-fields code still look up layouts, ids, strings and styles through `AppResources` holder classes rather than the generated `R` classes. Resource references across these modules should use the standard `R` classes, so lookups resolve the usual Android way and stay consistent.

Right now `ZennonixWidget$widgetView$2` inflates `zennonix_widget` through `com.zoho.zennonix.core.AppResources.layout`. It prefers the widget's Activity as context and falls back to `widget.getContext()`, and it attaches the view to the widget itself. The display-fields classes do the same kind of lookup through `com.zoho.displayfields.AppResources` for ids, strings and styles. I want every one of these lookups to go through the generated `R` class. In this file that means importing `com.zoho.ma.R` and using `R.layout.zennonix_widget`. The displayfields files switch to `com.zoho.displayfields.R`. The inflation logic and the context fallback stay as they are.

The one thing to check is that `com.zoho.ma.R` really contains `zennonix_widget` from this module's resources. It probably does through resource merging, but I need to confirm it. Any remaining `AppResources` references need a search across the modules. A build plus inflating the widget confirms the resolution works.